The ad adapter still takes the old ad configuration type in its load methods, so it no longer matches the base controller, which now works with the newer configuration type. The adapter should accept the new configuration so it keeps overriding the load methods and building. It also needs a way to record whether permissions should be requested, on by default.

Right now AdSdkAdapter overrides doLoad and loadAd from BaseAdController, taking an AdConfig. doLoad logs and passes straight through to loadAd with a null callback. loadAd uses the initializing AtomicBoolean's compareAndSet to reject a second load while one is running. The base class has probably moved to AdConfig2, and since both methods carry @Override, the old signatures would stop compiling. I'll change the parameter type in both and leave the bodies alone. A new overload would keep the old methods around, but they'd no longer override anything.

I'm also adding a private shouldRequestPermissions field that defaults to true. Nothing reads it yet, so it doesn't change behaviour. I still need to check that every caller and every other subclass of BaseAdController passes AdConfig2, and that loadAd reads only fields AdConfig2 still has. A test should show that doLoad reaches loadAd with the new config, and that a second load is still turned away while initializing is set.